The tenant document click handler builds its image viewer and view/delete sheet arguments through the constructor overload that fills in defaults from a bitmask. Each call carries a bare mask (2 or 8) and a trailing null marker. Nothing in the call says which fields are being defaulted. If a parameter is added or reordered, the mask can quietly pick the wrong fields or stop resolving. I want every argument object in this listener built by naming each value directly, with the same results as today, so the calls are readable and tied to the declared parameters.

The listener switches on which document was tapped. For the back and front ID images it wraps the chosen URL, or `empty` when the URL is missing, in a single-item list. It builds an `ImageViewerArgs` from that list, serialises it with Moshi under `args.getKey()`, and navigates. For the rental agreement and, in the default branch, the police verification, it builds a `DocumentViewDeleteArgs` from the URL (or ""), `true`, and the type string. Every one of these calls goes through the defaults overload. Mask 2 on `ImageViewerArgs` leaves its second parameter defaulted. Mask 8 on `DocumentViewDeleteArgs` leaves its fourth parameter defaulted, even though a null is already passed in that position.

The problem is that the mask and marker form is implicit. A reader has to decode bits to know which fields are filled, and the call is coupled to parameter positions. I would rather not add overloads to the Kotlin classes. That touches shared types, and this same pattern appears at many other call sites, such as the other image viewer callers and the FSM constructors, which are being converted the same way. Passing every value at each call keeps the fix local. For `ImageViewerArgs` I pass `CollectionsKt.emptyList()` as the second argument. For `DocumentViewDeleteArgs` I keep `null` as the fourth argument.

The risk is drifting from the real defaults. I still need to check that the second `ImageViewerArgs` parameter defaults to an empty list, not null. If it defaulted to null, the JSON would now carry an empty array, and the viewer's parsing would need a look. I also need to confirm that null really is the fourth default of `DocumentViewDeleteArgs`. The null-URL fallbacks and the `TYPE_RENTAL_AGREEMENT` and `TYPE_POLICE_VERIFICATION` strings must stay exactly as they are, because the sheet compares against them.

A test should capture the bundle each branch produces and compare the JSON string stored under the args key against the output before the change. It should cover a null `documentImage`, a null back or front URL, and null agreement and police verification URLs. This pins down that the single-element list, the `true` flag, and the type strings come through unchanged.